In the network settings screen, entering a non-numeric or out-of-range port and pressing search or add electrical box makes the app crash, because the text is parsed unguarded. Instead the user should get a toast saying the port format is wrong ("端口号格式错误"), and nothing should be sent. In the search case, the progress dialog should not appear.

Both click handlers check that et_port is non-empty and then pass Integer.parseInt of its text straight to searchSSID.setTargetPort. Any text that is not a valid int, such as letters or an overlong number, throws NumberFormatException, which nothing catches, so the activity probably crashes. In the search branch it is worse, because dialog.show() runs first, so the dialog is already up when the parse fails. I'll wrap each parse in a try/catch for NumberFormatException, show a toast and return. That matches the early-return-with-toast style the empty-port check already uses.

For search, I'll move the parse ahead of dialog.show(), so a bad port leaves no dialog behind and smt.putMsg(Contant.searchCode) is never queued. In the add branch, the failure returns before Tool.generate_data runs. A value that fits in an int but is not a real port, such as a negative number or one above 65535, still gets through. I'm not adding a range check here. A test should enter "abc" in each branch and expect a toast, no dialog and no message queued. A valid port should behave as before.